The auth form binding exposes its edit text under the name etPassword. Code that uses this binding probably expects to reach that field as emailInput, so references do not line up. The field should be reachable as emailInput, with the same view behind it.

Right now AuthFormBinding declares a public final AppCompatEditText named etPassword. The constructor assigns it straight from the parameter of the same name, which sits in the fourth argument position. The bindings that change alongside this one rename their public view fields too, for example et_weight_in_kg and firstPasswordInput. The two that rename view fields keep their constructor parameters and assignment order. So I am doing the same here: only the field is renamed to emailInput, and it is still assigned from the etPassword parameter. Leaving the constructor signature alone means positional callers need no edits.

The neighbouring etPasswordContainer field keeps its name, and so does every other field. Any code that reads binding.etPassword has to switch to emailInput, and I still need to search the project for those uses. A test should build the binding with a known edit text and check that emailInput returns that exact instance. It should also check that actionButton and etPasswordContainer still hold the views passed for them.